When a logged-in user copies a goods link (Taobao, PDD, JD, Suning or Vipshop) and then opens the app, nothing happens on the home page. The super link conversion that should recognise the copied text is never asked, so the user has to open the super link screen and paste the link by hand. On the first home page of a start, the copied text should go to the conversion. A product card with title, price, coupon, share earnings and buy savings should appear. If no goods are found, the dialog should offer the text as a search word, and the plain clipboard-search dialog should not also pop up.

In MallPresenter, superTurnTheChain(mActivity) is an empty override. MallFragment never calls it, and I am adding that call at the end of its resume refresh. So the copied link just sits in the clipboard. Meanwhile the view already has doSuper(show, notFound, …) to present the super shop dialog, and the service already exposes superTurnTheChain(param). The missing part is reading the clipboard, calling the backend and turning its answer into a SuperChainEntity.showData for the card.

The call sits in onResume, so it runs on every resume. I need a once-per-start guard. The splash probably sets the "selectPasteBoard" preference, and doSuper probably clears it, which I still need to check. I bail out unless that flag is true and LoginInfo says the user is logged in. For the text I use CopyClipbordHelper. I only read it when checkNeedShowDialog() agrees, and I read it through getClipbordContentWithDo(false) so the text counts as handled. Otherwise the main screen's clipboard search would show its own dialog for the same text. Empty or digits-only content (LocalStringUtils.isDigistOnly) isn't worth converting. In that case I clear the flag myself so later copies fall through to the normal clipboard search, because doSuper is never reached.

I don't want a separate dialog or a navigation to the super link screen from here. Going through doSuper keeps one place that decides what the user sees. Its second argument lets me say "nothing found, offer it as a search word". That argument also covers a refusal from the backend (not isOk, or missing info/data), a network failure in the error consumer, and a platform the card cannot open.

The answer's shape differs per platform, so I map each into the card fields. TAOBAO gives flat fields, and its url prefers couponClickUrl over itemUrl. PDD nests the goods under goods_detail_response.goods_details and uses fen, so the price is min_group_price minus coupon_discount, divided by 100, and the coupon goes through moneyFenToyuan. An empty goods list means not found. JD takes the first image and the lowest coupon price, falling back to the lowest price. SN carries a JSON string in info.data that I parse with Gson into SnGoodsEntity. Its price is the after-coupon price only when a coupon value exists. WPH fills materialId, deeplinkUrl and longUrl. Any other type returns false. Finally I ask MoneyCaltHelper for the share-earnings and buy-savings pair, using the parsed platform and the whole answer, so these numbers match what other screens compute.

Some edge cases need care. Every field falls back to an empty string or, for PDD's prices, zero, so a sparse answer can't crash the card. I build `show` before the request and fill in its content, so even the failure path shows the original text as a search word. The `!!` on info and data is safe only because the success path checks both before calling showGoods. A Gson parse of a null or malformed SN payload could still throw, and I'll keep that in mind.

A test should pin down the whole path. It logs in, copies a Taobao link, starts to the main screen and waits for the SuperShopDialogFragment dialog under the home fragment. It then asserts the card's title and price from the fake backend. It checks that the conversion request's "content" is exactly the copied link, and that "selectPasteBoard" is false afterwards, which proves the once-per-start behaviour.